Oncoming traffic cars, which start in the middle of the road, do not reliably settle into their own lane (offset about +0.6, opposite the player's -0.6). They drift or wobble, which makes traffic look wrong and endangers the player unfairly. They should hold their side steadily.

In the per-car update loop each car gets its global XZ set, then collision and centre-of-mass steps run, then its track point ID and speed limit. The skid or steering step probably compares the car's current heading with the last frame's heading. Nothing in that loop records the heading after the frame's work, so the "last" angle it reads is probably stale. The lane-keeping correction then likely fights itself, and oncoming cars fail to settle. I will store the heading with doSetAutoNurkLast right after doCalcRaskusKese. That way the next frame's skid step sees this frame's heading. This is better than damping the steering gains, which would only hide the stale value.

The test lets the game run 60 frames, then samples 300 frames. It averages Mang.kylg over live oncoming cars that have a valid track point (getCurrentSat not negative) and asserts the mean is 0.6 within 0.3. Crashed cars are skipped because they would skew the average.